The image understanding callbacks can crash with a NullPointerException when the result listener is cleared, for example when the screen or view model is torn down, between a result or error arriving and its delivery on the main thread. Delivery should skip silently once no listener is registered.

In ImageUnderstandModel's result and error callbacks, the code checks resultListener for null on the callback thread and then posts a lambda to the main thread through ThreadUtil's postToMain. That lambda reads the resultListener field again when it runs, and at that point the field may already be null. This probably happens because a view model clears it on cleanup, and then the onResult or onError call throws. The check and the use happen at different times on different threads.

The fix is inside the posted lambda. It reads the field once into a local, checks that local for null, and calls onResult or onError on it. I keep the outer check so nothing is posted when no listener is set. Capturing the listener before posting would also avoid the NPE, but it would still deliver to a listener that has since been detached, so reading it at run time is better. A test should clear the listener after a callback fires but before the main-thread task runs, and assert there is no crash and no delivery.